The location adapter's tests only cover a single request receiving a fix. Nothing checks what happens when two callers ask for a location at the same time, before either is answered. Each caller should get exactly one answer: neither dropped nor called twice when more fixes arrive. This matters because several parts of the app may ask for a position at once, and a missed or repeated callback would cause stalled or duplicated work. I want a test that pins this behaviour down.

The existing test grants fine location permission, initializes a DeviceLocationProviderAdapter against the Robolectric application, and simulates one fix. It checks that the callback sees the fix's values and that the fix becomes getLastKnownLocation. That covers one request. It says nothing about overlapping requests, which is where bookkeeping mistakes usually hide. A second call could overwrite the first pending listener, a request could stay registered and fire again on the next fix, or the two could be mixed up. I haven't confirmed which, if any, the adapter does, so this is a test-only addition. If it fails, the adapter needs a look next.

The plan is to issue two acquireLocation calls back to back, each with its own AtomicInteger counter, using the same arguments (5000 and 50) as the request pattern elsewhere. Then I simulate two fixes through the shadow LocationManager. Each fix needs a current time and elapsedRealtimeNanos from SystemClock, so the adapter is less likely to reject it as stale. After each fix, the main looper idles for two seconds so posted callbacks actually run.

Sending two fixes rather than one is the point. The second fix is what catches a listener left registered after it was answered, because that listener would push a counter to two. The idle time also matters. Two idles of two seconds stay under what is probably a 5000 ms timeout, so a timeout path shouldn't be mistaken for a real answer. The test asserts that each counter ends at exactly one.